The stepper row in StockCountContent, like other composable screens, still types its materialized box modifier as the internal ui.modifier.Modifier3, while the rest of the code is moving to the standard androidx.compose.ui.Modifier. This file should use the standard Modifier type so it stays consistent with its callers and the other migrated screens, and the old type can later be retired.

Right now StockCountContent builds an empty Modifier2, passes it through BoxLayout.materialize with the composer, and stores the result in a local typed as Modifier3. That value is then probably handed to the node setter for the box. The other screens in this set, such as IconTextLambda, ConfirmationAction and the lock and return guide screens, are switching the same kind of local, and in places parameters, to androidx.compose.ui.Modifier. So materialize's return type is probably changing to Modifier too. That would leave a Modifier3 local here either failing to compile or depending on a type that is going away.

The fix is small. I retype the local as Modifier, add the androidx.compose.ui.Modifier import, and drop the Modifier3 import, since this file has no other use for it. Modifier2 stays as the input, because the other files keep it the same way. No runtime behaviour changes. The real check is that the file compiles against the new materialize signature, and that the existing composition tests for the stepper row still render the same node.